The car-type list adapters look up their layouts, view ids, drawables and strings through the AppResources holder in baselib. They should use the app's own generated R class directly. The holder is an extra layer that every adapter has to keep in sync with the real resource names. Going through it hides whether a referenced resource actually exists in the app, and it breaks the pattern used elsewhere. After the switch, each adapter should still inflate the same layout, find the same views, and show the same images and text as it does today, with no change in behaviour.

Today SelectCarTypeAdapter imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. In createHolder it inflates the item row from AppResources.LayoutRes.cartype_item_layout. In the bind code it uses AppResources.DrawableIds.car_easy_driver_caricon_long as the placeholder for the image load. When the fee is not the exact string "YES", it reads AppResources.StringRes.isConfFeeStandard. SctViewHolder finds ll_main, tv_cartype, iv_car, tv_price, tv_yue and tv_yuan through AppResources.IdRes. The related adapters, CarTypeAdapter, CarTypeAdapter3 and SelectedBrandModelAdapter, follow the same pattern with their own layouts and ids.

The need is to remove that indirection. AppResources is probably a hand-kept mirror of names that already exist in the app's resources. Every reference through it is one more place where a name can drift from the real resource. Importing com.obvoto.careasy.R instead lets the compiler check each layout, id, drawable and string name against the actual resources. I am keeping the field names exactly as they are: cartype_item_layout, car_easy_driver_caricon_long, isConfFeeStandard and the six view ids. That way the lookups resolve to the same resources. I am not considering a rename or a merge of the holders, because that would widen the change beyond a straight swap.

The edge case that matters is a name that exists in AppResources but not in R, or one that R exposes under a different resource type. Any such name will now fail at compile time. That is the point of the change, but I should check the layout and values files for each name before assuming the build goes through. The rest of the adapter logic is untouched: the Glide-style call chain, the "YES" branch that shows the balance and yuan labels, and the else branch that sets them to GONE. The other adapters in the gongwu applycar package get the same import and reference swap, and further files probably need it too. Once nothing references AppResources any more, it may be removable, but that still needs a look across the project.

Tests should pin down behaviour, not the import. The row should inflate and all six holder views should resolve as non-null. A "YES" fee value should show the price with both labels visible. Any other value should show the isConfFeeStandard text with both labels hidden. The car image should fall back to the long car icon placeholder.